The team detail screen's member list misbehaves when loading goes wrong. If a page request fails, or the server answers with an error, the next load-more skips a page. The pull-to-refresh and load-more spinners keep spinning after a failure or a malformed reply. A slow reply from before a refresh can still land and mix old rows into the fresh list. Members without an avatar URL show a recycled picture from another row. Paging should stay correct, spinners should always stop, stale replies should be ignored, and missing avatars should show the default image.

Right now requestTeamMatch sends the current page and then increments page right away, before anything comes back. Every request is registered under the fixed id 1, and onSussece passes anything with what == 1 on to parseTeam. In parseTeam the success branch stops the list indicators and notifies the adapter. The error-reply branch only shows a toast, and the catch block is empty. onFialed only hands the error code to PrivanoHttpErrorControl. So after any failure the page counter is already one ahead, the XListView footer or header never stops, and a JSON field missing under getString leaves the list half-filled with no redraw.

The page-skipping comes from incrementing on send. I could move the increment into the success path, but the increment-on-send pattern is already documented, and moving it would change what page holds while a request is in flight. The smaller change is to decrement page in the two failure paths, the error reply and onFialed. The catch path is different, because parts of the page may already have been added to personList. I'll leave page alone there, and only stop both indicators and notify the adapter so that whatever was parsed is drawn.

For stale replies, onRefresh resets page to 1 and clears personList, but an in-flight load-more can still return and append its rows. I'll add a requestId field, pass it to setOnHttpListener, and bump it in onRefresh. onSussece then accepts only what == requestId. onFialed ignores mismatches too, so a stale failure can't decrement page after the refresh reset it. Since personList is cleared, I'll also call notifyDataSetChanged at that point. That way the adapter never holds positions into an emptied list while the refresh is pending. One edge case: a refresh that fires while a load-more is in flight leaves that load-more's spinner to be stopped by the refresh's own reply. The stop calls are harmless on both views, so calling both always is fine.

In the adapter's getView, an empty user_url skips mBitmapUtils.display, so a recycled holder keeps its previous icon. I'll add an else branch that sets R.drawable.bg_load. I should check that the drawable exists in the project's resources. The inline comments that describe the old no-rollback and skipped-indicator behaviour need updating so they don't contradict the code.

Tests should pin several things down. After a failed second page the next request sends page=2 again, and the same holds after an error reply. Both indicators stop on success, error reply, parse exception and network failure. After onRefresh, a success carrying the old id adds nothing to personList, and a failure carrying the old id leaves page unchanged. A row with an empty user_url shows bg_load even when its holder was recycled from a row with an avatar.